The music player is held in a GameConstants field called `input`. That name suggests key handling, not audio playback, so it misleads anyone who reads the title, menu and option code. I want a clearer name for the field, updated everywhere it is used, with music behaviour unchanged.

The field `GameConstants.input` holds the music player. Through it the code calls `play`, `stop`, `release`, `resume` and `getCurrentTrack`, and it keeps `players` and `wasPlaying`. Nothing about it relates to input. The clearest choice is to rename it `audio`. Other names are being cleaned up in the same pass: `Font2` becomes `SpriteSheet`, and `StgEngine.hud` becomes `hero` where it respawns and acts like the player. So this is a rename only, with no change in behaviour.

Every reference has to move, including the test code that reads private state. `MusicAndDisplayPauseTest` looks up `"wasPlaying"` and `"players"` by name on the object. Those field names stay the same, but the object they are read from changes to `GameConstants.audio`. `OptionsTest` should still check the same things. The title music is track 0. Turning sound off through the option key leaves `getCurrentTrack()` at -1. Key 53 with sound re-enabled brings back track 0. I also need to check the call sites in files not covered here, so that none still uses the old name.